The title bar layout still depends on the old external display utility for dp-to-px conversion. The conversion should use the shared common display helper instead, computing density from the view's own context. This keeps one conversion source across the UI code.

In TitleBarLayout, the method that pushes a view down by a top margin only acts when the view's layout params are MarginLayoutParams. It converts the dp margin with DisplayUtil.dpToPx from com.utils.external. The new common DisplayUtils.dpToPx takes a Context and reads density from that context's resources. So I swap the import and pass getContext(), which a RelativeLayout always has once constructed. Reading density through the view's context rather than a process-wide value probably keeps it correct under per-context configuration. The rounding adds 0.5 and then truncates to int, so a test should check that whole dp values map to density-scaled pixels.

The other margins stay zero, and views whose params lack margins are still skipped. I still need to check whether other callers of the external DisplayUtil remain before retiring it.